In FileSelectFragment, the code that decides whether a file's extension is .mp3 or .wav is hard to read. It goes through hash codes, magic numbers and a second switch. Rewrite it so the intent is obvious. Matching must stay exact and case-sensitive, and the resulting entries must not change.

Right now the extension goes through two steps. First it is switched on by hashCode() against two literal integers, with an equals() check to rule out collisions, which sets a char flag to 0 or 1. If nothing matches, the flag stays 65535. A second switch on that flag then builds the FileEntry or falls to the default branch, which returns null. This is just what a switch on a String compiles down to, written out by hand, so the magic numbers and the sentinel add nothing.

I'll switch directly on the extension string, with cases ".mp3" and ".wav". Java's String switch already compares with equals(), so matching stays exact and case-sensitive, and ".MP3" still goes to default. Each case body keeps building the same FileEntry. One edge case to check: extension must never be null at the switch, because a String switch on null throws. The surrounding code probably makes sure of that, but it needs a look. A test should confirm that ".mp3" and ".wav" give entries, while ".MP3" and an unlisted extension still take the default path.